The remote config offers no shared way to read it from the /config response, to re-fetch it on demand, or to tell whether the app has been marked unavailable. Each caller handles this itself. One consistent entry point is needed for parsing, refreshing and reading app status.

Right now `RemoteConfig` wraps a `JSONObject` and offers typed getters over it, and its companion holds only `DEFAULT`. Anyone holding a /config response has to pull out the `config` object by hand. There is no accessor for the `app` section, and re-fetching lives wherever callers put it. The view model tracks `lastConfigTry`, for example. I want `parse(response)` to return null when `config` is absent, so callers can fall back to the cache or `DEFAULT` explicitly. `appInfo` should default to an empty object, so reading `available` never needs a null check. `raw` gives the cache code an obvious name for what it stores, without copying the JSON.

For refreshing, I delegate to `ConfigShare().refresh(app)` rather than writing HTTP and cache logic in the config class. That keeps updating the cache and `App.config` in one place. I still need to check that `ConfigShare` does both and returns null on failure, and that the view model's own retry path goes through it. Tests should cover three things. `parse` returns null without `config` and wraps the inner object with it. `appInfo` is empty when `app` is missing. `raw` is the same object passed in.